Callers set the save-as type on TargetFormat with bare integers: 0 for a single file and 1 for multiple files. A reader cannot tell what 0 or 1 means without looking inside TargetFormat, and a typo would go unnoticed. The calls should state their meaning by name, with no change in behavior.

Here the open-cart chooser and the utility tool's _targetFormat setup each call setSaveAsType(0). Other DbCart tools and commands pass 0 when they want a single file, while the unload command and the cloud deploy helper pass 1 for multiple files. Since the literals carry no meaning, I'm switching each call to named constants on TargetFormat, SINGLE_FILE and MULTIPLE_FILES, so the intent reads at the call site. I'm keeping the int parameter rather than moving to an enum, which would touch the setter's signature and every caller, including ones I haven't checked.

The constants have to equal the old literals exactly: SINGLE_FILE as 0 and MULTIPLE_FILES as 1. Otherwise the default directory or save-as path could change without anyone noticing. Any other setSaveAsType callers across the project still need a look so all of them switch over. A small test should assert the two constant values and check that getDefaultDirectory returns the same result as before after setSaveAsType(SINGLE_FILE).